When storage permission is denied, the gallery screen's "Permissions Required" dialog has its own inline button handling. It opens system settings as a separate task, so the gallery gets nothing back when the user returns, and "Cancel" just closes the dialog over a gallery that cannot load. "Ok" should open the app's settings and return control to the gallery. "Cancel" should end the screen.

Right now the dialog built in the permission-check path wires "Ok" (the negative button) to an anonymous listener. That listener dismisses the dialog, clears permissionDialogShown and fires an ACTION_APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK through startActivity, so no result ever comes back. "Cancel" only clears the flag. Meanwhile the activity already has openAppSettings and finishOnDialogClick, and the GalleryDialogSettingsClick and GalleryDialogFinishClick listeners exist for exactly this. But their activity field is never assigned, so they cannot be used as they are. openAppSettings also calls IntentWrapper.INSTANCE.start and never resets permissionDialogShown.

I will give both listener classes a constructor that takes the activity and make the field final. The dialog then uses new GalleryDialogSettingsClick(this) for "Ok" and new GalleryDialogFinishClick(this) for "Cancel", which drops the duplicated inline logic. openAppSettings will clear permissionDialogShown and call IntentWrapper.Companion.startForResult with SettingsRequest, so the gallery can recheck the permission when settings closes. That relies on the wrapper now exposing a companion, and it still needs a look. The result handling for SettingsRequest in onActivityResult also needs checking. One difference matters: "Cancel" probably now finishes the activity instead of leaving it open, and I should confirm what finishOnDialogClick actually does. The dialog itself is not explicitly dismissed any more, though a button press normally dismisses an AlertDialog. A test should check that "Ok" clears the flag and starts settings for a result, and that "Cancel" ends the screen.